Several screen tests (my opinions, favourites, last visits, my photos) each repeat the same five-line preamble: log in as a user, settle, open the profile menu, tap a drawer entry, and capture the intent it starts. The copies drift easily and bury what each test is actually about. The tests should share one way of reaching a screen from the profile menu, leaving only what they check.

Right now MyCommentsActivityTest logs in ANA on a throwaway Activity, calls settle(), builds a UserProfileMenuActivity, taps item 2 of R.id.left_drawer, and hands shadowOf(menu).getNextStartedActivity() to Robolectric.buildActivity for MyCommentsActivity. FavActivityTest does the same with item 1, BusinessLastVisitsTest with item 4, and GalleryActivityTest with item 3 and a caller-supplied email. Only the email and item index differ, so the sequence belongs in JobTestBase, where login, settle and tapItem already live. It should be a static helper that takes the email and drawer position and returns the Intent. I am returning the Intent rather than a built activity because each test builds a different activity class, and FavActivityTest wants the ActivityController itself rather than a set-up activity.

In this test the call becomes fromProfileMenu(ANA, 2), and the imports of android.app.Activity and UserProfileMenuActivity go away. The shadowOf static import stays because the rest of the test still probably uses it for the business it opens. JobTestBase needs the UserProfileMenuActivity import. No behaviour should change, so the existing assertions on "8.57", "7 Comentarios" and the first row stay as they are. They now serve as the check that the helper taps the same entry as before.